In the OpenProgramLibrary branch of the news adapter's button setup, the local variable holding the chosen button label is named `str`. That reads like a string, but it actually holds an Android string resource id. Rename it so the name says what it holds. Behaviour must stay exactly the same.

In the OpenProgramLibrary case, the code starts `str` at -1 as an int. It then sets `str` to one of the R.string resource ids for C More, HBO or SF Kids, depending on the parsed product id. If `str` is no longer -1, it calls `button.setText(str)`, sets the blue background and attaches `libraryListener`. The name `str` suggests a String value, which is misleading here. `setText` has overloads for both a resource int and a CharSequence, so a reader could easily think the wrong one is being called. I'll rename the variable to `textId`, which makes clear it is a resource identifier.

This is a purely local rename. The variable is declared and used only inside this case block, so I don't need to touch anything else. The -1 sentinel, the id comparisons, the listener and the else branch all stay as they are. I won't add a constant or restructure the if-chain, so the change stays minimal. No new test is needed. The existing behaviour for the three known ids and for unknown ids should still hold.